The intro-offer status flow never reports an intro item. The id constants exposed to Java for products and offers reach Java as plain strings rather than id objects, so membership checks against the intro id list can never match a built item. The way this file reads each item for that check also needs fixing. Separately, the second slot of each offer set is called a "trial" slot, but for most product combinations it holds a yearly discount or intro product, which misleads readers. Intro detection should work again, and the offer-set slots should be named for what they hold.

Today the status flow takes the items that were built, picks the first whose productId is in ProductIds.introProductIds, and emits it, or null. The building step maps the available offers to ProductOfferSet values in a when block. Each set has a main offer with its details and, in some branches, a second offer with its details filling slots named trialOffer and trialProductDetails. In the yearlySpecialIntro, yearlySpecialDiscount and yearlyNewUser branches, that second slot holds a discounted or intro yearly product, not a trial.

The Java constants are the root of the intro problem. ProductId.box and OfferId.box are declared to return ProductId? and OfferId?. A nullable value class whose underlying type is a non-null String is represented on the JVM by that String, so Java callers receive bare strings, not the wrapped objects. The lists in ProductIds that are built from those fields then probably hold strings. A Kotlin `in` check against such a list compiles without complaint, because contains on a loosely typed list accepts anything. It just never finds a ProductId or OfferId, so the flow always emits null.

I fix this at the source. Making box return Any forces the value class to be boxed into a real object, and the Java fields cast it back to ProductId or OfferId. This beats converting strings on the Kotlin side: every Java-side list keeps holding the same type that Kotlin code compares against. It also avoids a scattered unwrap at each call site. The comment on each box function should say why the return type is Any, because someone might otherwise "tidy" it back to the nullable type. The ordering comment in ProductIds still holds. The lists must stay below the id fields, or they would box ids that are not yet assigned.

In the status flow, the check moves from the item's productId to its offerId. I still need to confirm that the element type of introProductIds matches offerId. The same loose `in` that hid this bug would also hide a wrong match. The comment above the check still speaks of a productId and the local variable is named productId although it holds the item. I should probably make both agree with what is compared, or at least not contradict it.

The slot renames follow from ProductOfferSet's constructor parameters changing to productOffer, discountOffer and discountProductDetails. Every named-argument call in this when block must switch over, and so must other constructors and readers of those properties elsewhere, which still need a look. In the plus branch where the intro offer is unused, the same plus offer and details fill both slots. That stays as it is, since only the names change. The branches that use first { } still throw if a listed product is missing, and the renames do not alter that.

A test should pin down that ProductIds.monthlyStandardProductId, read from Kotlin, is a ProductId equal to ProductId.fromValue of its string. It should also check that introProductIds contains a ProductId or OfferId built the same way. A second test should feed the repository a list including an intro item and assert the flow emits that item rather than null. It should also cover a list without one, where the flow emits null. Finally, each when branch should be checked for which offers land in the main and discount slots.